The archive helpers in this class misbehave in several ways. Extracting a tar puts its first folder under a backslash-joined path that is wrong on Unix and becomes a literal "null" folder when the first entry has no parent. Archiving a directory with subfolders does not include the files inside those subfolders. Several paths leave file streams open, so the finished tar or tar.gz may not be completely written or may stay locked. The copy routine can also fail when called before the buffer size is set. Archives should come out complete and portable, with no handles left open.

The untar method reads the first entry before its loop and builds that entry's parent directory by gluing untarDir, a literal backslash and the entry's parent together as a string. On Unix the backslash is just part of a file name, so mkdir makes one oddly named folder beside the target instead of a subfolder. When the first entry sits at the archive root, getParent returns null and the string becomes "null". I will build the path with File(untarDir, parent), passing an empty string when there is no parent. That lets the platform choose the separator and points at untarDir itself in the root case. The comment about an empty archive giving FAILURE still holds, because tarEntry.getName() is still called first.

archiveTar gets its input from dir.listFiles(), which returns only the top-level children, so files in subdirectories never reach the archive. I will write a small private helper that walks the tree and returns only regular files, so the existing loop does not need to change. It must keep the current contract of returning null when the top-level directory cannot be listed, because the comment relies on the loop throwing and the method returning FAILURE in that case. For a subdirectory that cannot be listed, I will skip it rather than fail the whole archive. That is a judgement call and a test should record it. Empty subdirectories will not appear in the archive at all. I still need to check how the loop names each entry. If it uses only the file name, files from different folders could collide, and that needs a look before this lands.

The same method ends with tos.finish(). That writes the end-of-archive blocks but never closes the stream or the file underneath it, and because tos is nulled right after, the finally block never closes it either. Switching to close() writes the same trailer and also releases the file. The tar.gz builder has a similar problem: after addFileToTarGz returns, nothing closes tOut on the success path, so the gzip trailer is probably never written. I will close it there.

Two catch blocks simply return false and drop an open tin or in. I will close each one there when it is non-null, ignoring any IOException from close so the original failure still turns into false. In both addFileToTarGz variants, the FileInputStream handed to copy is never closed. Over a large tree that leaks one descriptor per file, so I will open it into a local and close it in a finally block.

The copy method sizes its buffer from the buffersize field, which only archiveTar sets, to 2024. If the tar.gz path calls copy while the field is still zero, it gets an empty array. read on an empty array returns 0, not -1, so the loop would never end, and a negative value would throw. I will fall back to 2024 whenever the field is not positive instead of moving the field's initialisation, so archiveTar's overwrite behaves exactly as before.

Tests should untar an archive whose first entry is at the root, and one whose first entry is nested, on a Unix-style path. They should archive a directory with nested files and check every file is present. They should check that the tar and tar.gz outputs are complete and can be deleted right after the call, that archiving an unreadable directory still returns FAILURE, and that the tar.gz path finishes on a fresh instance.